A site download can report success even though files are missing. If the server lacks a file or stops answering, the loop just logs and moves on, so the site looks installed with missing files. A failed request can also pick up the previous file's response or crash on a missing one. The file list from the site XML is also wrong: a tour's Image files (the flag, for example) are never queued, and a photo or image without its own SHA takes the hash of the entry before it. Any missing file should make the download fail, and every entry should keep only its own hash.

In the per-file download loop, `response` and `entity` are declared once before the loop and never cleared between files. When `httpclient.execute(get)` throws, the variables still hold the last file's values, so the status check can judge the wrong response. The failure branch tests `response.getStatusLine().getStatusCode() != 200` before `entity != null`. If the first request fails, `response` is still null and that throws. Even when nothing crashes, both the non-200 branch and the "Entity is null" branch only log, and the method returns normally as if every file had arrived.

My fix is to set `response` and `entity` back to null at the top of each file, and to swap the condition so `entity != null` is checked first. I will add a `failed` counter that both failure branches increment. After the connection manager is shut down, I throw an `IOException` when the count is above zero, with a message giving the failed count against `files.size()`. I considered throwing on the first failure, but that would skip the rest of the files and end the loop before the client is shut down. Counting and throwing at the end keeps the cleanup path unchanged and still lets callers see the download as failed. The caller's catch path probably handles IOException already, since the network calls throw it, but that still needs a check.

The XML handlers have a matching stale-state bug. `sha` is only written when a SHA element ends, so an Image, TouchDownImage, file or Photo entry without a SHA inherits the previous entry's hash. I will reset `sha` to null when each of those elements starts. In the tour handler, the SHA start and end branches require `isFile`, so a photo's own SHA is ignored. Widening both to `isFile || isPhoto` records it. The end-element list that adds a `DataFile` to `mFiles` also lacks "Image", even though Image starts a file. Files declared as Image, probably including the language flag, are never queued.

In the page-fetch code inside that handler, `EntityUtils.toString(entity)` runs even when the request failed and `entity` is null. `html` also starts as null. I will guard the call and start `html` as an empty string, so later string work does not fail on null.

The test should build a `SiteDownloadData` for a tour and check two things in `getAllfilesToDownload`. It should list `en.png` under `flags/`. An entry that has no SHA of its own, such as `p1.jpg`, should report a null hash and not inherit one. Then `load()` should fail in two cases: when the site XML names a file the stub server does not have, and when the server is stopped after the data URL is known. Both cases must throw rather than report the download done.